When exporting next to a folder that already has the target's name, the export picks a working folder such as "site_1". If a package named "site_1.msz" already sits there, it gets overwritten. An unrelated existing package must be left untouched, and the export should pick a name that collides with neither.

Today the export builds outFile from tmpOutFile and targetName. It then adds "_1", "_2" and so on while that folder exists. This keeps it from packing and deleting a folder of the same name, such as the project's own. But the working folder's name probably also becomes the name of the package it is zipped into, and the loop only checks the folder. So "site_1" can be picked while "site_1.msz" is already present, and that package is overwritten.

I'll work out the package extension before the loop. It is ReportExport.EXT_M when the extension is unknown. Otherwise it is a FileExtension built from the target's extension via FilenameUtils.getExtension. The loop then also steps past a candidate while outFile's path plus that extension exists. That suffix has to match the one used later when packing, which I should still check. The sharing test pins this down: it places a "site_1.msz" beside "site" and "site.csv", exports, and asserts that the package still reads "another package" and the kept folder survives.